The checkout feature still imports BookingData, Store and OrderDetails from their old package locations. Those types now live in shared library and service modules, so the checkout code no longer matches them. The checkout screens need to compile against the relocated types without changing their behaviour.

This file, probably a checkout view model, imports BookingData from the slot-selection package, Store from services.account.store, and OrderDetails from services.order.dto. The shared models have moved. BookingData now sits in libraries.checkout.models and Store in services.store. The order DTO is now called Order, in the same dto package. The code here still uses the name OrderDetails. I will point the imports at the new locations. I will import Order under the alias OrderDetails, so the signatures and bodies that mention OrderDetails stay the same. That keeps this step a relocation only and leaves renaming for later.

The same import swap is needed in CheckoutActivity, CheckoutNavigation, CheckoutViewModel and the amend-order helpers. CheckoutViewModel also has to switch to the property-style accessors such as accountDao.isLoggedIn. CheckoutActivity moves to the androidx Koin viewModel extension. CheckoutNavigation now takes a nullable Address, and the call sites need a look for that. A compile of the checkout module plus the existing view model tests should confirm nothing changes in behaviour.